Callers that hold only the PlatformMetricsCollector interface cannot time operations whose start and end may happen in different process lifetimes. The implementation already keeps durable timers, but the interface does not expose them. Callers also cannot reach the device metrics collector those timers record to. Both should be available through the interface so callers stop depending on the concrete class.

The interface today offers recordMetricTimerEvent and in-memory timer creation, but nothing whose start time survives a process restart. PlatformICEEMetricsCollector already stores durable timer start times in shared preferences under a per-timer key and removes that key when the timer stops. So the behaviour exists, and I only need the contract on the interface: start one durable timer, stop one and get its elapsed milliseconds back, stop several at once, and a getter for the underlying MetricsCollector. That getter means importing com.amazon.dcp.metrics.MetricsCollector here. I am putting these on the interface rather than casting to the concrete class, because callers should not depend on the concrete type.

The return value now has a defined meaning, so the missing-timer case matters. Today, when the stored start time is 0, the implementation logs an error but does not return, so it goes on to compute an elapsed time from a start of 0. I am making it return 0 at that point. In the varargs overload, the returned value is the elapsed time of timerName. Every other implementation of the interface needs these methods too, probably including any no-op collector.

Tests should pin down three things: start then stop returns a positive elapsed time and clears the stored key; stopping a timer that was never started returns 0; and the varargs form stops every listed timer.